Azan alarms break in two cases. On a device set to Arabic, the prayer times do not parse, so alarms do not get their proper times. On days with no Fajr, such as midsummer in Stockholm where the screen shows "-----", turning the alarm on still schedules a bogus alarm. Alarms should work in any device language, and a missing time should leave the existing alarm alone.

startAlarm parses azan_time with a SimpleDateFormat built on the pattern "hh:mm a" and no locale, so it uses the device default. The am/pm marker it expects then follows that locale. The displayed time strings are probably produced with English markers, so on an Arabic device the parse fails. When format.parse throws, the catch only prints the stack trace and the method carries on to the AlarmManager, scheduling with a calendar whose time was never set from azan_time. The same thing happens for "-----", which does not parse at all.

I'll pin the parser to Locale.US so parsing no longer depends on the device language. I'll also return from the catch, since a day without that prayer has nothing to schedule. Returning early means any alarm already set for that request code is left as it is, which is what I want. Tests should check that zohar's alarm carries the displayed time under an Arabic default locale. They should also check that toggling Fajr on a "-----" day keeps the earlier Fajr time on alarm 0.